A checklist on a white card (colour 8) shows its items in white text, so they disappear against the background. Unchecked items in recycled rows also lose every paint flag, not only the strike-through left by an earlier checked item. White cards should show dark item text, and only the strike-through should be undone.

In WhiteCheckboxClicked the text colour follows the palette index in colors. Index 7 gives white, index 8 also gives #ffffff, and anything else gives #000000. The 8 branch must be wrong. Index 8 is the white card with black check boxes, so white text on it cannot be read. I set 8 to #000000 and leave 7 white. The unchecked branch resets a recycled holder with setPaintFlags(0). That clears the strike-through, but it also drops every other flag the TextView had, such as anti-aliasing. I would rather clear only STRIKE_THRU_TEXT_FLAG: read getPaintFlags() and mask that one bit out.

CheckListAdapter and DayActivitiesAdapter use the same setPaintFlags(0) reset, so they need the same masking. DayActivitiesAdapter also needs to treat a null or 8 colour as a white card on plain rows and as a teal card on checklist rows, and to reset the background, and on plain rows the text colour, when a row is rebound. A test should check dark detail text on a white-card checklist item, white text once a coloured card (such as index 4) is picked, and recycled rows that take on the colour of the entry now bound into them.